FrameReRecorder cannot be started a second time. After the first stop the user's filter is gone, so the next run no longer applies it. Each start/stop cycle should keep and apply the same user filter, and release it again on every stop.

On stop, the teardown destroys secondaryFilter and then sets it to null. Because of that, a second start has no user filter left, and the second stop never releases it. There is a second problem in initGlPrograms. It always adds a new GPUImageBaseFilter to primaryFilter. The group holds on to its filters between runs, so each restart stacks another base filter into it.

My plan is to keep the secondaryFilter reference and still call destroy on it. The next start's initGlPrograms initializes it again, so destroy and re-init pair up for every cycle. Making a new user filter would not work, because the filter comes from the caller. For the group, I add the base filter only when getFilters() is empty. I probably also need to check that destroy followed by init works for NestedFilterGroup. The test should run start/stop twice and assert that the user filter's onDestroy runs exactly twice.